The ticket icon composable does not build: the label it hands to `AvatarCard` is not typed the way `AvatarCard` expects. It should compile and still render the same "Einzelfahrkarte" card with the same label, size factor and arguments, so the ticket screen works again.

When the composer is not skipping, the lambda calls `AvatarCardKt.AvatarCard` with the title "Einzelfahrkarte", a null subtitle, `TicketComposables.psTextLabel`, 0.2F, `UnitProvider.INSTANCE`, three nulls, the composer and the flags 28086 and 224. The third parameter wants a `Function3`. `psTextLabel` is probably declared with a looser static type, so the call does not type-check. I could change the field's declared type in `TicketComposables`, but other callers may rely on that declaration, and that still needs a look. A `Function3` cast at this one call site fixes the mismatch without touching anything else. I will leave every other argument and both flag values exactly as they are.

The risk with the cast is a `ClassCastException` at composition time if `psTextLabel` is not really a three-argument composable lambda. I need to confirm what it holds before relying on the cast. Related files are being fixed in the same spirit: the click action now returns `kotlin.Unit.INSTANCE`, and the test-tag setter writes `SemanticsProperties` `getTestTag()` directly through `putValue`. A test should compose `TicketIcon` and check that the "Einzelfahrkarte" title and the label appear without a class-cast failure.